The chat test only checks that a whitespace-only draft disables send on an empty chat, before anything has been sent. Now that the conversation is a scrolling list, it should also confirm this after a cited reply has finished streaming.

In sendStreamsACitedReply, the test types three spaces into the composer, settles, and asserts "[Composer send] (disabled)" before asking anything. Only then does it call view.ask and check the question, the Arabic reply header, the bullet with ATP and E = mc^2, the citation, and a suggestion chip line. So the blank-draft rule is only tested on an empty chat. The screen is changing from a plain Column to a reversed LazyColumn in a box that takes weight(1f), with a scroll-to-latest pill. That makes the filled-conversation state the more interesting place for the composer check. It is where the button has just switched back from stop to send and the list sits above the composer.

I am moving the blank-draft check, not duplicating it. It goes after the reply assertions, so one test shows the full flow. It also means no leftover whitespace draft is typed before ask. The test should pin that send stays disabled for whitespace even once messages exist. It should also still find every reply line through view.text under the new lazy, reversed layout. Whether the lazy list exposes every item to the test host needs a look if later assertions fail.